The comments on the pickup collision checks say the wrong things. They say a "hidden" player cannot collect, but the guard checks `killed`. The star comment says the score comes before enterSpecialScene, but the next call is startInvincibility. Readers are misled, so the comments should match the code.

In CollectibleBonusStar.checkCollision the guard returns early if the star is already `collected`, if `player.a(this)` is false, or if `player.killed` is set. The comment above it says a hidden player cannot collect, but the condition has no hidden state at all, only `killed`. After the guard, 250 points go to `addScore` and then `player.startInvincibility()` runs, yet the comment names enterSpecialScene. Both comments describe something other than the code under them. I will fix the wording rather than change the logic, because the behaviour itself looks intended.

The same stale wording sits in the sibling pickups: ItemBlockStar, the Diamond and Mushroom variants for both item blocks and collectible bonuses, and probably other pickup classes too. Those need the same edit so they all match. This is comment-only, so the behaviour stays the same and no new test is needed. At most, an existing test should keep pinning that a killed player gets no score and that a second call awards nothing.